When I tap the close icon to unhide a creator on the tune screen and the request fails, nothing happens. The creator stays hidden and no message appears. A failure should show a short toast that explains what went wrong, so users know to retry.

At present `unhideCreator` wraps two calls in `runCatching`: `VideoApi.notInterested(uid, on = false)` and then `VideoApi.tune()`. On success it sets `tune.value`. On failure the exception is simply dropped. The click handler launches this on `scope` and returns right away, so the user only ever learns the outcome through `tuneState`. If that state never changes, the tap looks ignored. The fix is to add an `onFailure` that toasts `it.friendly()`. This needs a `Context`, so I'm adding a `ctx: Context` parameter and passing the `ctx` that the click site already has in hand. I'm taking it as a parameter rather than looking it up inside, which keeps the helper a plain suspend function.

One edge case: if `notInterested` succeeds but `tune()` fails, the user sees an error even though the unhide went through. That seems acceptable, since the list did not refresh either way. The nearby unhide-all helper probably deserves the same look. A test should check that a thrown error leaves `tune` unchanged and produces a toast.